The answer details screen swallows every key press, so volume and other hardware keys do nothing while it is open. Only back should be handled specially. Also, leaving the screen any other way should stop its timer and pending handler work.

Right now onKeyDown in AnswerDetalsActivity cancels `timer`, stops `mTimer` and finishes when back is pressed. It then returns true for every key code, so volume, media and other keys never reach the default handling. The fix is to return true only for KEYCODE_BACK and to hand every other key to super.onKeyDown. I'm keeping the existing back handling rather than moving it to onBackPressed, because the override already does the needed cleanup.

The second problem is that cleanup only happens on back. If the activity is destroyed some other way, for example by the system or through another exit path, `timer` keeps running and `handler` may still deliver messages to a dead activity. So I'm adding onDestroy, which cancels `timer` and clears all callbacks and messages from `handler`. Whether `mTimer` also needs stopping there is still worth a check. A test should confirm that volume keys are no longer consumed, and that destroying the activity without pressing back leaves no pending handler messages.